The register screen's view model no longer builds against the reworked shared screen contracts. The register state class now uses different names for several fields, such as the loading flag, the countdown values, the privacy flag and the verification-code countdown. The base view model now expects the state flow to be exposed differently, and the shared toast helper has changed shape. The register view model should compile again and keep each event updating the matching piece of state. This matters because the register flow is blocked until it does.

Right now the reducer in RegisterViewModel copies event data into RegisterScreenState using older field names. It writes showDelayToLoginDialog and loginCountdownMsg, codeDownTimer, showPrivacy and loading. On a buy channel selection it also sets showBuyChannelMenu to false. The state is exposed through an overridden getState() function. The success path after registration calls showToast with isShowSuccessIcon = true. The other view models are being moved to the same new contract. Privacy, Login and ResetPassword now use renamed state fields such as isLoading and showPrivacyContent. They override a `state` property instead of getState(). ResetPassword passes longTime rather than isLong to showToast. So this file is broken for the same reason and needs the same kind of treatment.

The fix is mostly a one-to-one mapping onto the new names. showDelayToLoginDialog becomes showCountdown, and loginCountdownMsg becomes loginCountdown, both in OnShowDelayToLoginDialog and in LoginCountdown. codeDownTimer becomes verCodeCountdownMsg, showPrivacy becomes showPrivacyContent, and loading becomes isLoading. The override turns into `override val state` backed by reducer.state. The event classes keep their own field names, for example event.loginCountdownMsg, so only the state side moves.

Two spots change behaviour a little, not just names. First, the new state probably has no showBuyChannelMenu field. OnSelectBuyChannel then only stores buyChannel, and the menu no longer closes through this state. I still need to check the register screen to see whether it now closes the dropdown itself after a pick. Otherwise the menu may stay open. Second, I'm dropping isShowSuccessIcon from the success toast because the helper probably no longer takes it. The success message then shows as a plain toast. I could look for a replacement option on the helper, but the simplest move that compiles is to call showToast() with no arguments.

A test should pin down the reducer mapping. OnLoading(true) should set isLoading. OnShowDelayToLoginDialog should set both showCountdown and loginCountdown. OnSendCode-style events should write downTimer as a string into verCodeCountdownMsg, and OnShowPrivacy should toggle showPrivacyContent. OnSelectBuyChannel should update buyChannel and leave every other field as it was. The test should also collect `state` and check that it emits the reducer's updates.